UI helper calls are spread across several helper classes in the basekit tools package: ViewHelper in the base fragments, UiHelper and UiUtils in the object-picking activities. Each one covers keyboard hiding, view lookup, visibility and toasts. Callers should use one consolidated helper so the same operation isn't spread across overlapping classes.

BaseKitFragment uses ViewHelper in three places. When the fragment is left, it hides the keyboard through ViewHelper.hideKeyboard with the activity's decor view, guarded by an activity null check. Both find overloads delegate to ViewHelper.find, one with an explicit base view and one with baseView. BaseKitPullableFragment uses ViewHelper.getAttributeResourceId to resolve colorAccent. PickObjectActivity and GetObjectActivity do the same kinds of work through UiHelper and UiUtils. I'm consolidating into a single helper class, h, in the same tools package. It offers the signatures callers already use: find(View, int), hideKeyboard(Activity, View), setVisible(boolean, View...), showMsg(Context, int) and getAttributeResourceId. That makes each call site a mechanical rename.

The key requirement is matching behaviour. The new find casts the result of findViewById the same way. The new hideKeyboard returns early on a null activity or view. The fragment already checks activity for null itself, so its path is unchanged. Every other file importing ViewHelper, UiHelper or UiUtils probably needs the same swap, and whether the old classes can then be removed still needs a check. A test should confirm that find returns the view with the given id and that leaving the fragment with a null activity does nothing.